The photos screen test finds the shown recipe by looping over the English stub recipes itself and matching on the first list row. A new test class covering recipe actions on both screens needs the same lookup. The lookup should live in one shared place, any stub language should be searchable, and the photos test should keep asserting that an English recipe is shown.

Today the test on PhotosFragmentTest reads the first adapter item of R.id.list as the recipe name. It then walks stubs/recipes/en, loads each file with recipe("en", ...), and compares the part of the name before "xstream". It asserts on the first match and throws an AssertionError if nothing matches. The name is used because the moment changes with the time. I want the same lookup in the new recipe-actions tests, for nutritional facts, sharing and favourites on both screens, so copying the loop would be wrong.

I'll move it into AppHarness as shownRecipe(activity). It will scan every language directory under stubs/recipes, not only "en", and the error message will change to say "no stub recipe". Widening the search means the photos test no longer proves the recipe is English on its own. So I assert that the returned recipe's "ln" field equals "en" before calling assertShows. That keeps the original check. The ListView and File imports leave this test, and assertEquals comes in.